In the module schedule panel, when a row is scrolled out and reused for another schedule, it keeps the previous schedule's time bar and parsed data. Each row should always show the occurrences of its own schedule, so that the bar matches the schedule it sits next to.

Right now ModuleScheduleListAdapter.getView parses the schedule and requests its occurrences only when convertView is null. A recycled row skips that block, so it keeps the previous schedule's ScheduleTimeBar occurrences and form state. There is also a race: an occurrences reply can arrive after the row has been handed to a different schedule, and it would then draw onto the wrong bar. Forcing a fresh inflate every time would fix this but would give up recycling. Instead I will tag the row with its Schedule and redo the setup when the tag differs. I will inflate only when the view is null, and I will capture the row so the reply callback can check that row.getTag() is still the same schedule before it calls setOccurrences.

In the panel test I will simulate a scroll. I take the evening row's position, call the adapter's getView for the other position (1 - at) with that row as convertView, and assert the bar no longer holds the 271 occurrences. Then I call getView for the original position and wait for the 271 to come back. This pins down both the invalidation and the reload.